Screens like the wallet page still observe view-model events through the project's own ValueObserver wrapper, not the standard AndroidX lifecycle Observer. We want these observers to use the standard Observer type, so the screens match the framework API and one fewer custom type needs maintaining.

In WalletActivity, loadMoreFinishEvent is observed with an anonymous ValueObserver. Its onChanged(Object data) calls binding.refreshLayout.finishLoadmore(). The same wrapper shows up across many activities and fragments: wallet, family, versions, order center, cart, withdraw, VIP and settlement. The aim is to move all of them to androidx.lifecycle.Observer. The onChanged signature they override already fits Observer, so in this file the change is to swap the import and the anonymous class type. The callback body stays as it is. I am deliberately not making this class also end pull-to-refresh. The comment says only load-more is ended here, and changing that is outside this task.

I'm leaving these observers raw or typed exactly as they are now, so the payload types don't change. Before removing ValueObserver, I still need to check that nothing else extends it or relies on extra behaviour it may add. A test should confirm that firing loadMoreFinishEvent still ends load-more on the refresh layout.